Across the hrmp-hies-entry module, every call to ResManager.loadKDString passes a trailing empty `new Object[0]` argument. These calls should be cleaned up so the code is uniform and less noisy. The localized texts and the resource IDs used to look them up must stay exactly as they are.

In the boolean branch of EntryExcelGenerateHelper, "是"/"否" are fetched through ResManager.loadKDString. The calls pass the text, the resId from HiesEntryRes, the "hrmp-hies-entry" project key, and an empty `new Object[0]`. That empty array carries no format arguments, so it only adds clutter. ExcelWriter, EntryTemplateService, HREntryExportPlugin, ExportEntryDataHelper and others use the same pattern. I'll drop the trailing array everywhere and leave the text, resId and project key untouched. I'm not adding a wrapper helper, because the direct three-argument call is already clear.

The thing to check is that this overload resolves to a three-argument form, probably a varargs or sibling overload with the same lookup behaviour, so the output does not change. Strings like "时间，示例：%s" are still formatted by the callers with String.format, not by loadKDString, so they are unaffected. A test should confirm that a boolean cell still renders as "是" or "否" for true, "1" and "true", and that null stays null.